Several resumable suspend-call classes, among them the ScopedFlow.emit frame and the PlatformHelper register, unregister and upload-token calls, each copy the same resume bookkeeping. Each one stores the result, marks the label and re-enters its function. This should be written once so the classes cannot drift apart.

Right now ScopedFlowEmitFrame, RegisterDeviceCall, UnregisterDeviceCall and UploadTokenCall each extend SuspendFunctionBase directly. Each declares its own label and result fields and overrides invokeSuspend the same way: it stores the incoming result, ORs the sign bit (Int.MIN_VALUE) into label, then calls its function again with itself. The only part that differs is that final call. I'll add an abstract subclass of SuspendFunctionBase that owns label and result as JVM fields and implements invokeSuspend once, leaving a single abstract resume() for each call to fill in. Keeping the fields as @JvmField matters because the Java classes and the re-entered functions read and write label and result as plain fields.

Each subclass then drops its duplicate fields and its invokeSuspend override and implements resume() instead. A test should show that resuming still sets the sign bit, keeps the stored result, and re-enters the same function with the same call object.